Calling a colleague's phone from their profile in the directory should offer the external call app when the user has an external number. Today the profile-info screen has no way to reach the app's external phone store. That store must be reachable for the call to pick up the user's external line.

AppDomain is the injected holder of app-wide domain pieces. It already carries externalPhoneUpdate as an ExternalPhoneSave, but it does not expose the ExternalDomain as a whole. The profile-info screen gets its presenter dependencies from a Dagger module built per fragment. That module needs to supply an ExternalDomain so that ExternalPhoneById can be resolved, and the instance should be the app's own store, reached through Eko.app().domain.

The simplest route is to add an injected ExternalDomain field to AppDomain. The module can then provide it from there, so the screen shares the live store rather than building a second one with its own repositories. This is the approach the old test setup seems to have taken by hand. Dagger has to be able to provide ExternalDomain in the app graph, which probably holds already and should be checked.

The test should start from home, open a colleague's profile, and tap their phone. It should assert that the external call app is offered and receives the call when the user has an external number.